The "trips not mine" screen builds a new trip list fragment every time the activity is created, even after rotation or other recreation. The fragment is only attached on first launch, so the extra instance is wasted work. The restored list should be kept as it is.

Right now onCreate in TripsNotMineActivity always creates a TripListFragment and gives it a Bundle with "showNotMineTrips" set to true. It only commits the replace into R.id.content_frame when savedInstanceState is null. On recreation the fragment manager restores the earlier fragment along with its arguments, so the new instance is built and then dropped. That is harmless, but it misleads anyone reading the code into thinking every create installs a fresh fragment. I'll move the construction and the argument setup inside the savedInstanceState null check. The other choice is to replace the fragment on every create, but that would throw away the restored fragment's state, which is worse. The vehicle id handling from prefs stays before the check and runs every time, as it does now.

The argument key has to stay exactly "showNotMineTrips", because TripListFragment reads it. I'll keep the comment that says so. A test should cover two things. A first launch attaches one TripListFragment whose argument is true. After recreation there is still one fragment in content_frame, and its argument is still true.